The checkout click handler's minimum-buy check is hard to read. It walks each cart's items with a hand-written Iterator under unclear names like `itera1` and `localOrderCartAll`. Maintainers want it to read plainly, with the same behaviour: every line item is checked against its group's minimum buy count, and the first short line shows the toast and stops checkout.

Right now `onClick` loops over `activity.orderCartListAll` with an enhanced for. Inside that, it pulls an explicit `Iterator<OrderCartAll.CartItem>` from `getItems()` and calls `next()` inline inside the comparison with `getMinBuyCount()`. This works, but mixing the two loop styles and burying `next()` inside the condition makes the logic easy to misread. I'll switch the inner loop to an enhanced for as well and rename the variables to `cart` and `item`. After that the `java.util.Iterator` import is no longer needed and comes out. The same naming cleanup is going into sibling listeners such as the delivery type, SMS and register handlers, so the whole group reads consistently.

Behaviour must stay identical. The comparison stays strictly less than, and the toast text, which is built from `getName()` and `getMinBuyCount()`, stays the same. The early `return` on the first short item also stays. A test should check three things: a cart where every item meets the minimum proceeds to checkout; a single item below the minimum shows that cart's toast and stops; and an item exactly at the minimum passes.